The account test in AccountJobsTest fails whenever the seeded data changes, or when earlier steps in the same run change balances. It hard-codes the drawer's question-count text for the student and the exact point total for the master account. The assertions should still check the display's format and correctness, but should not depend on fixed seed numbers.

Right now the test logs in, opens the drawer and requires tv_aq_value to read exactly "질문권 0개" for the student. After resetting the session and logging in as master1, it requires exactly "32,000 포인트". Both are literal values taken from the fake server's seed state. The question count probably moves when other jobs in the run spend or grant questions. The point figure is just a copy of whatever the store holds. So the test breaks for reasons that have nothing to do with rendering.

For the student, I will only pin the shape: "질문권 ", then one or more digits, then "개". That still catches a wrong label or a missing number. For the master, the test can do better than a pattern, because the expected value can be read straight from QubeHost.server().store().member("20001").getInt("Point"). I will format it with a grouped "%,d 포인트" so the comma separator is still checked. This depends on member "20001" being master1, which I should confirm. It also depends on the default locale using commas for grouping.